The settings screen code in SettingActivity is hard to read because of its local names. The push toggle listener keeps the push agent in a variable called `stop`, even though it is used both to disable and to enable push. The Umeng failure callbacks name their two parameters `i` and `i1`. The debug info block holds the app key and channel lookups in `data` and `data1`. I want these renamed so each name says what it holds. Behaviour, logged text and displayed text must stay exactly as they are.

In the push switch listener, `PushAgent.getInstance(SettingActivity.this.mActivity)` is stored in `stop`. It calls `disable` when the switch is unchecked and `enable` when it is checked. The name is wrong for the enable branch. Both `IUmengCallback` implementations take `onFailure(String i, String i1)` and log them joined by a comma, which tells a reader nothing about what the two strings are. Further down, the info text reads `NormalUtil.getData` for "UMENG_APPKEY" and "UMENG_CHANNEL" into `data` and `data1`, and you have to look back at the keys to tell which is which.

This is a pure rename. I'll use `pushAgent` for the agent, `errorCode` and `errorMessage` for the failure parameters, and `umengAppKey` and `umengChannel` for the two lookups. The comment above the listener already calls the two strings "the two error strings", so code and message fits. Parameter names don't affect overriding, so renaming them in `onFailure` is safe. A bigger cleanup would be pulling the two anonymous callbacks into one shared field, since their `onFailure` bodies match. That would widen the change, and the `onSuccess` bodies differ in their log text and probably in what they write to AppConfig, so I'll leave the structure alone.

Everything the user sees or the log shows stays the same. The `LL.i` messages, the key strings, the empty-string fallbacks that leave nothing after the colon, and the `showText` concatenation order are all untouched. The only risk is a missed use of an old name. All uses are local to these lambdas and blocks, so a compile confirms it. No test change is needed. If there were a check, it would confirm that the info dialog text and the failure log format ("code,message") still match the current output.